The map field that every starter inherits from GameStarter is named `game`, even though it holds a GameMap. This makes the starters misleading to read next to GameHost and the game server. The field should be named for what it holds, consistently across all starters, so that setup code reads clearly.

In BasicAdventureSetup, the inherited field `game` gets a GameMap when a tmx file is found. It is then passed to `match.createGame` along with GameMode.ADVENTURE. The name suggests a game session rather than a map, which is confusing when a GameHost is also in play. The fix is a pure rename of the field in GameStarter to `gameMap`. The field is shared, so every subclass has to follow: AdventureFinishSetup, RaceScenario, BasicMapScenario, ScriptedRaceScenario and ZombieMapLoader. Where a subclass reads `contentHash` for the stars preference key, that read moves to the new name as well.

Behaviour must not change. The null case stays the same: if no tmx loads, the field is still null when it reaches createGame. Related names are being tidied in the same pass. ZombieMapLoader's `session` becomes `gameHost`, and ScriptedRaceScenario switches to `gameHost.gameServer.commandBuffer`, which probably means GameHost's server member is renamed too and needs checking. Any other reference to the old field name has to be updated, or the build fails, so compiling is the main check. A smoke test that starts an adventure map would confirm the map still reaches createGame.